The interface for building one Retrofit per server is named RetrofitFactory2. The name reads like a leftover revision number and is easy to mix up with the concrete RetrofitFactory, RetrofitProvider and RetrofitProvider2 classes that implement it. It should get a name that says it builds the Retrofit for a single server, with the same behaviour everywhere it is used.

In the component, the cases that build the main, Honeywell and notification Retrofits each take a factory from mainRetrofitFactoryProvider, honeywellRetrofitFactoryProvider or notificationRetrofitFactoryProvider. Each one types that local as RetrofitFactory2. From there the factory goes to create() or to a module method with a server config or credentials. The interface has only create(CredentialsProvider), and its doc already says it builds the Retrofit for one server. The name should say that too, so I'm renaming it to ServerRetrofitFactory. Merging it into one of the concrete classes is not an option, because three different implementations share it.

This is a pure rename with no behaviour change. The interface file moves. RetrofitFactory, RetrofitProvider and RetrofitProvider2 change their implements clause, and the @Override comment in RetrofitFactory changes with it. DatabaseModule.provideRetrofit changes its parameter type. In this component, the three factory locals change type and nothing else does. The provider fields probably still need their generic types checked for the old name, and I should search the whole project for any remaining references. A test only needs to pin down that the graph still compiles and that each case still passes the factory it gets to its Retrofit builder.